Logging and collection checks in the SDK are scattered across several overlapping helpers. The shared utility wrapper uses one logger and one collection helper, while the camera classes and the application class use others, some with unclear single-letter names. This makes log output and empty-list checks inconsistent and the code hard to read. The wrapper's logging and collection-emptiness methods should go through the same logging and collection helpers that the rest of the SDK now uses. Callers of the wrapper must see no difference in behaviour.

UtilWrapper is a set of static pass-throughs. Its w, e, i and d methods forward the tag, the optional Throwable, the format and the args to ZmLog. isListEmpty and isCollectionEmpty forward to CollectionUtil.isEmpty. Elsewhere, CameraMgrV1 and CameraCaptureImplV1 call helpers named d0, f0 and j0, and SDKApplication calls ZmLog directly. The same work goes through different entry points, so I am moving everything onto LogUtil, CollectionUtils from us.zoom.androidlib.utils, and StringUtil.

I am keeping UtilWrapper as a thin facade rather than inlining its callers. Its public signatures stay exactly as they are, so nothing that depends on it has to change. Only the import lines and the delegate inside each method change. The other imports (FileUtil, StringUtil, DisplayUtil, VersionUtil, ZmDeviceUtils) stay as they are.

Each level must map one to one: w to w, e to e, i to i, d to d. I need to confirm that LogUtil has the Throwable overloads for w and e with the same parameter order. In the camera classes the old calls map by their usage: the d0.a calls become LogUtil.d, d0.b becomes LogUtil.e, d0.e becomes LogUtil.i, and j0.g becomes StringUtil.isEmptyOrNull.

isListEmpty takes a @Nullable list, so I need to check that CollectionUtils.isEmpty treats null as empty, as the old helper presumably did. I also need to check that it accepts both a List and a general Collection.

Tests should pin down the following. isListEmpty and isCollectionEmpty return true for null and for empty input, and false for a non-empty one. Each logging method reaches LogUtil at the same level, with the Throwable passed through. A build should also show that no references to ZmLog, CollectionUtil, d0, f0 or j0 remain in the files I touch.